Dragging the slider no longer builds against the retouch slider helpers: their holder class has been renamed, so every caller that still points at `app.retouch.SliderUi` fails to compile. Drag handling should reach the same progress-and-haptic helper under its current owner, with no change in slider behaviour.

Right now `DragLambda.invoke` advances nothing itself. It reads the pointer's x from the `CaptureFrame`, subtracts the edge offset, and divides by the measured width minus twice that offset, using `MathUtils.safeDivide` with a fallback of 1.0. It then hands the view, the interaction, the `onChange` state and that fraction to `SliderUi.updateProgressHaptic`. The slider helpers are probably now top-level Kotlin functions, which makes their JVM owner `SliderUiKt`. The old `SliderUi` reference is therefore dangling. I only retarget the import and the static call, and leave the fraction math and the argument order as they are. Making `SliderUi` a forwarding alias would keep two names for one set of helpers, so I don't do that.

The rename spans several callers, and every one needs the same import retargeted. `DualModeLambda`, `SpringDragLambda`, `RangeDrawLambda`, `ImageItemContent`, `SaveBitmapToCache` and `SliderContentLambda` keep their method names. `PercentSlider` and `applySnapFeedback` also take over from the old `percentSlider` and `updateSliderValue` calls. I still need to check that no remaining file imports the old class. A test should drag across the track and confirm the progress fraction and haptic feedback are unchanged, including at both edges, where the offset math yields 0 and 1.